The debug search-stats list builds its rows by passing `gateRow` as a bare function reference. That form is fragile if `gateRow`'s signature changes. I want the rows built with an explicit call instead. The output must stay the same: each chunk's "Chunk <uuid>" header followed by that chunk's gate rows.

Today `rows` is built with `flatMap` over `metaData`. For each `MetaInf` it emits a "Chunk ${uuid.orEmpty()}" line followed by `gates.orEmpty().map(::gateRow)`. The result is one flat list in chunk order, with a missing uuid shown as empty and a null gate list giving only the header. The weak spot is `::gateRow`. A callable reference has to resolve to exactly one function shape. If `gateRow` is overloaded or gains a default parameter, the reference can become ambiguous or stop matching. A lambda calling `gateRow(it)` avoids that, so I'll use the lambda.

I'm also switching from `flatMap` to a `map` that returns the per-chunk lists, followed by `flatten()`. This gives the same order and contents, so nothing else in the adapter should need to change. A small test should cover three inputs: a chunk with a null uuid, a chunk with null gates, and two chunks with several gates. It should check that the row order and text stay the same as before.